In MyCollectionFragment, a few names no longer say what they do. The field that holds the time of the last accepted item tap is just called `time`. The sticky EventBus handler for patient-name changes is a generic `onEvent`, and its debug log says "unBindEvent", which misleads anyone reading logcat. The names and the log text should describe the real purpose, and behaviour must not change.

Today `onItemClick` compares `System.currentTimeMillis() - time` against 500 ms and drops the tap if it falls inside that window. Otherwise it stores the current time in `time` and opens the detail. Because `time` says nothing about itself, I rename it to `lastClickTime` in the declaration, the check and the update. The 500 ms threshold and the comment's worked example stay as they are. Separately, the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` method `onEvent(ChangePatientNameEvent)` logs "unBindEvent: ", which is probably a copy-paste leftover. I rename the method to `onChangePatientNameEvent` and make the log message match.

EventBus matches subscribers by the annotation and the parameter type, not by the method name, so the rename is safe as long as nothing calls `onEvent` directly. I still need to check for direct callers and any EventBus subscriber index before committing. Since the field is private, nothing outside the class is affected. The guard `event.getData() && !isQuery` and the `queryCollection()` call stay untouched. A test can check that a sticky `ChangePatientNameEvent(true)` still triggers a query and that taps within 500 ms are still dropped.